The background slideshow on the chalisa screen is still wired to a chalisa timer fragment, but that screen's fragment now lives in app.zalvevel as a standard androidx Fragment. The emoji startup step also relies on members with unclear names rather than the library's documented calls. I want the slideshow to follow the fragment the chalisa screen actually uses, with the same timing and the same wrap after 15 images. I want emoji loading to go through EmojiCompat's normal public API so the code builds and reads cleanly against androidx.

BackgroundCycler switches on a mode. In mode 1, when ChalisaTimerFragment.frameIndex is below 15, it advances the index, wraps it to 0 when it reaches 15, and sets the matching frameImages entry as the background of RJD_Activity_Chalisa_Main_Screen.backgroundView. It then reposts frameTicker on frameHandler after frameDelay, whether or not the index moved. The default branch opens a trace section, checks EmojiCompat.k for null, and calls a().c(). Those member names are unclear, and they do not fit the rest of the code, which now uses real Fragment callbacks such as onDestroy, onPause, onResume and onCreateView.

I am pointing mode 1 at app.zalvevel.MainFragment and keeping the bound of 15, the wrap and the unconditional repost unchanged. I could have left a shim class in chalisa, but that keeps two fragments for one screen. The part of MainFragment I can see uses rotationHandler, rotationRunnable and backgroundIds, so I still need to check that it also exposes static frameIndex, frameImages, frameHandler, frameTicker and frameDelay under those names.

For emoji I am using EmojiCompat.isConfigured() and then EmojiCompat.get().load(). My reading is that k was the singleton and c() was the manual load, but that is an inference, and load() probably expects a manual load strategy, which is worth checking. The catch path that reads StartupState.state stays as it is. A test should show that the index steps from 14 to 0 and then continues, that a tick is always reposted, and that an unconfigured EmojiCompat skips the load.